The profile-picture dialog has a helper with an odd "0"-suffixed name, setUpdateUserData0, which stores the picked image's URI in preferences. The name is unclear. It should match the preference method it wraps, so readers can tell what it does.

In ChangeProPicDialog, after an image is picked, the code loads the cached file into iv_pro_pic with Glide. It then calls setUpdateUserData0(uri), which only forwards the URI to preference.setUpdateUserData. The trailing "0" carries no meaning I can see and hides the fact that this is a thin pass-through. Renaming the helper to setUpdateUserData lines it up with the preference call it wraps.

Behaviour stays the same. The same URI is passed to the same preference method, and the Glide load and the surrounding try/catch are untouched. Within this file the only call site is the one in the image-pick handling. The method is public, though, so I still need to search the project for any other callers of setUpdateUserData0 before dropping the old name. No new test is needed beyond confirming it compiles and that picking an image still stores the URI.